The object holder stores and clears its shared storage through a class named b_2. Its members are a, b and c, so nobody can tell what the code does without opening that class. I want this code to read clearly as sign-in storage: fetching the instance, reading the saved default account and options, and clearing the preferences under the storage's lock. Behaviour must stay the same.

Today the ObjectHolder constructor picks its storage by id. Id 13 gets a Y1 built with the context and 2. Every other id gets b_2.a(context), then calls b() and c() on it before keeping it in `object`. clearStorage casts `object` back to b_2, takes its ReentrantLock from field a, and clears the SharedPreferences-style editor from field b while holding that lock. The behaviour is fine. The problem is the names: a, b and c say nothing, so the comment about two reads before storing can't be checked against the code. The storage class is being given descriptive names elsewhere, so here I switch to SignInStorage.getInstance, savedDefaultAccount, savedDefaultOptions, lock and preferences, and I drop the b_2 import. I keep the same order of calls and the same locking in clearStorage. The method is @Synchronized, but that only guards this holder, so the storage's own lock still has to be taken.

Other callers of b_2, and the renamed class itself, still need checking so everything compiles. Id 13 keeps Y1. A test should check that a non-13 id produces a SignInStorage and that clearStorage empties its preferences and releases the lock.